After a geometry selection is applied, rendering resumes in a way that does not fully refresh the view, so the graphics window can lag behind the selection. The dimension-change handler also compares through an extra accessor that no longer fits the event's API. The view should refresh immediately, and the comparison should use the event's selection dimension directly.

In the method that applies the geometry selection, the finally block calls fireResumeRendering() on the GUI event manager with no arguments. That probably resumes rendering without asking for a refresh, so the newly drawn selection may not show until something else triggers a redraw. The event manager's resume call is probably gaining a boolean parameter in another file. Here I pass true, which presumably requests an immediate rerender. Keeping it in the finally block means the resume still runs even if applying the selection throws.

In the handler for DRAWSELECTIONDIMENSIONCHANGED, the code calls event.getSelectionDimension().getDim() and compares that to the output selection's getDim(). It looks like getSelectionDimension now returns the dimension directly, likely as an int. So I compare it straight against GeomObjectSelectionFeature.getDim(). I still need to confirm the type so the == comparison stays numeric and does not become a reference comparison.

Other callers of fireResumeRendering and getSelectionDimension need the same update. A test should check two things. First, a redraw is requested after the selection is applied. Second, applySelectionSilently runs only when the new draw dimension matches the output selection's dimension and the sequence is valid.